The news list sometimes loads the same or extra pages when the user scrolls to the bottom once, because several scroll-state changes in a single gesture each trigger a request. A failed page load also leaves the list stuck, with the page number already moved on. The banner ad crashes when only one banner comes back. After a failed retry, the broken-network view's bookkeeping no longer matches whether that view is actually shown. One bottom scroll should load exactly one page, and failures should be recoverable.

In `onScrollStateChanged`, a request fires whenever the last visible position is the footer and `isHaveNext` is true. `pageNumber` is incremented first. Nothing stops a second state change in the same gesture from passing the same check while the first request is still in flight, so one swipe can advance `pageNumber` more than once. The error listener only shows a toast, so a failed page stays skipped. My fix is to clear `isHaveNext` as soon as a request goes out, which blocks further requests until this one answers. On error I undo the increment and restore `isHaveNext` so the user can try again. I expect the success path to set `isHaveNext` from the response, but I still need to confirm that. Otherwise paging would stop for good after the first page.

The retry click sets `isAddBrokenNetView1 = false` before `initData()` has succeeded. If the retry fails again, the flag says the broken-network view is gone while it is still attached, and the failure path could add it a second time. The honest place to reset the flag is where `rootView.removeView(brokenNetView)` actually happens.

For banners, `bannerList.get(1)` throws when the list has exactly one entry. The outer check only guarantees the size is above 0. Using index `Math.min(1, size - 1)` keeps the second slot when it exists and falls back to the only one otherwise.

The test should scroll to the end and send an extra `SCROLL_STATE_TOUCH_SCROLL`. It should wait for 40 items, let things settle, and assert the count is still 40.